Notes in the notes panel can't be pinned, and editing a note quietly loses data. Notes now carry a notebook, a list of blocks (text, bullets, command links, captured game output) and a pinned flag. When an existing note is updated, the update rebuilds it from only its original six fields, so its notebook, blocks and pin state go back to defaults. Updating a note should keep all of these. Users should also be able to toggle a note's pin from the panel.

In NoteUpdateJob, the non-add branch builds a stamped copy with the six-argument Note constructor, passing id, title, text, priority, createdAt and a fresh System.currentTimeMillis() as modifiedAt. That constructor now delegates with notebookId "", an empty blocks list and isPinned false. So every edit detaches the note from its notebook, empties its blocks and unpins it. The fix is to call the nine-argument constructor and carry note.notebookId, note.blocks and note.isPinned through unchanged. I also want to check the other places in the project that call the short constructor and see whether any of them rebuild an existing note.

For pinning I add a job that follows the pattern of the existing jobs. It runs inside withContext(repository.context), loads the notes, replaces the note whose id matches with a copy that has isPinned inverted and every other field, modifiedAt included, kept as it was, then saves and calls vm.refreshNotes(). Flipping the flag inside the repository context, instead of taking a whole Note from the UI, avoids writing a stale copy over the stored one. An id that matches nothing leaves the list as it is. The completion and kind parameters match the other job signatures but go unused. PinToggleTask is the alias used by the panel's callbacks, and ClientContext.toggleNotePin launches the job. Tests should check that an update keeps notebookId, blocks and isPinned, and that toggling twice brings a note back to its original state.